In the design comparison list, when loading the next page fails, for example because the server returns a record the app cannot read, trying again does not load that page. The failed page should load on the next try, so users can recover.

Today the first page of the material plan/actual statistics shows 20 rows. When a later page fails, the error text reaches the screen, but the following loadMore on the RefreshRecyclerView probably does not fetch the same page again. My likely causes are two. The page number may already have advanced before the response arrived. Or the loading or no-more state may never be reset on error. I still need to check which it is in the presenter and fragment. The fix is to advance the page only after a page has loaded, and to clear the loading state whenever a load fails. Simply reloading from page one would throw away rows the user already has.

The test should mirror this. It serves 25 rows and waits for 20. Then it serves a response with an unreadable record, here plan_dosage as an object, and waits for a "BEGIN_OBJECT" message. Then it restores a valid response, calls loadMore again, and expects all 25 names.